The generated JSON deserializers, GraphQLSourceApplicationListDeserializer among them, build their field maps and key sets through collection factories with the opaque names Maps.a() and Sets.a(). Readers can't tell what these return. They should use the clearly named hash-based factories instead.

In the static initializer, this deserializer creates a map with Maps.a(). It puts "nodes" into it, bound by reflection to the "applications" field of GraphQLSourceApplicationList, and wraps the result as unmodifiable. getJsonFields then starts from Sets.a(), adds the local keys, and adds the parent's keys if they are not null. Nothing in the name a() says what kind of collection comes back. The map and set are filled right after they are created, so the code clearly expects mutable collections, but that is only implied.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). The sibling deserializers change in the same way, so all of them stay consistent. Behaviour should stay the same, assuming a() also returns empty mutable hash collections. That still needs a quick check, since key order in getJsonFields could in theory depend on it. The reflection lookup and the unchecked rethrow on a renamed field stay as they are. A test should check that getJsonFields still contains "nodes" plus the parent's keys, and that the class still loads.